Responses from the app's Retrofit services need to be delivered on Android's main (UI) thread, consistently and on every device. Callers should be able to update views straight from a callback without wrapping each one in a hop back to the UI thread.

ServiceLoader builds one Retrofit instance on Util.getBaseUrl(). It uses an OkHttpClient that has gone through Util.enableTlsOnPreLollipop, plus a Gson converter. No callback executor is set, so the thread an enqueued Call's callback runs on depends on Retrofit's platform detection rather than on anything the app states. I want main-thread delivery to be a stated contract, so callers don't have to guess or post to the UI thread themselves.

The fix is to give the builder a callbackExecutor that posts onto a Handler bound to Looper.getMainLooper(). A method reference to post is enough, and I don't need a custom Executor class. The network work stays on OkHttp's threads, and only the callbacks move. Synchronous execute() is unaffected. The class comment should say that answers arrive on the main thread. A test should check that onResponse and onFailure run on the main looper.